The image helpers in AdsSettings leak streams: the asset stream opened to decode a bitmap is never closed, and neither is the stream used to check the saved image's content URI. If the output file cannot be opened, saving carries on with the rest of the work anyway. The media refresh afterwards also broadcasts a whole-storage "media mounted" event rather than announcing the one new file. Saving should release its resources, stop cleanly on failure, and tell the gallery only about the saved image.

In the asset loader, AdsSettings wraps assets.open in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream, so the stream never closes. I will decode into a local Bitmap, close the buffer and then return it. On the MediaStore path, resolver.openInputStream(uri) is called only to confirm the URI resolves, and the stream it returns is dropped. I will close it at once. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. A try-with-resources is possible, but a bare close is the smallest edit for a probe that reads nothing.

On the file path, a FileNotFoundException is logged, and then the code carries on using the stream it could not open. I will return from the catch so nothing runs after a failed open. The closing broadcast sends ACTION_MEDIA_MOUNTED on the whole external storage directory, which is the wrong signal for one new image. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) instead. The scanFile call that comes before it stays as it is. The share tasks and the consent callbacks get the same fail-early treatment in their own files. A test should check that a missing asset still throws. It should also check that a failed file open ends the method without the scan broadcast.